The product list screen has three problems. When the system recreates the fragment, for example after process death or a configuration change, it is built without its product type. The result is a crash or the wrong listing. A product that comes back with no images crashes the list when its row is drawn. After a failed "load more", pulling up again skips a page instead of retrying the one that failed. The list should survive recreation with the same type, show image-less products without crashing, and retry the failed page.

Today `ProductFragment` takes `type` as a constructor parameter. Fragments that the system recreates are built through the no-arg constructor, and no such constructor exists here, so recreation cannot restore the type. The fix is the usual one: store the type in the fragment's arguments `Bundle` under a key, and read it back through a `type` getter that calls `requireArguments()`. I keep a secondary `ProductFragment(type)` constructor that fills the arguments. That way existing call sites keep compiling and don't need to switch to a factory method. The no-arg constructor becomes primary so the framework can still instantiate the fragment. `OrderFragment` gets the same treatment for its position.

In the adapter's `convert`, `item.image[0]` throws when the list is empty. Switching to `getOrNull(0)` passes null to Glide, which loads nothing, so the row still binds and stays clickable. The same pattern is fixed in the other screens that read the first image.

For paging, the load-more listener increments `page` before calling `fetch()`, and the error `Consumer` never undoes this. A retry therefore asks for the next page and silently drops one. Moving the increment to after success would mean touching the success path. A smaller fix is to decrement in the error handler, guarded by `page > 1` so a failed first load or refresh doesn't push the page to zero or below. I should still check whether a refresh failure can run while `page` is above 1, which would step back wrongly. I also update the comment above the listener to match.

Tests should pin down three things. A recreated fragment reports the type it was created with. A product with an empty image list binds without throwing. A failed load-more followed by a retry asks for the same page number.